MainActivity still imports the old package paths for the daily progress class, the spawn progress singleton and the scene and screen managers, so it no longer lines up with the reorganized packages. It should use the current locations and the renamed session-state singleton, so that the app compiles and still clears all process-wide state when it resets.

MainActivity imports GameProgress from com.jalrinor.alchemix.logic.progress.daily, SpawnProgress from logic.progress.spawns, and SceneManager and ScreenManager from engine.game.kit. Its reset block calls CallbackRegistry.reset, GameProgress.release, SpawnProgress.clearInstance, GameContext.reset, SceneManager.reset and ScreenManager.clearInstance. The daily progress class now lives in com.jalrinor.alchemix.daily. The spawn singleton is SessionState in spawns.state, and the two managers are app.actor.scene.SceneManager and app.screen.flow.ScreenManager. Keeping the old paths would break the build.

I point the imports at the new packages and replace SpawnProgress.clearInstance with SessionState.clearInstance. The order of the reset sequence stays the same. The two classes are both named GameProgress in some places, which is easy to mix up: the one MainActivity needs is the daily one, which has release. I still need to confirm that SessionState really has a static clearInstance that nulls its instance. Other callers across the project are moving to the same paths. A useful test would trigger the reset path and then check that SessionState.getInstance returns a fresh object with mode, level and elapsed at zero.